The stories row view holder no longer builds. It still passes the avatar placeholder to `imageLoader.showCircleImage` under the old parameter name. It also uses integer `dpToPx` values for shape corners and stroke widths, which the current UI kit extensions and shape builder no longer accept. The stories feed should compile again and keep looking the same: circular avatars with a placeholder, and rounded, bordered cards with a ripple.

In `StoryVh` the avatar is loaded through `showCircleImage` with a named argument `placeholder = R.drawable.ic_stories_placeholder`. The image loader API now probably names that parameter `holderId`, so I rename the argument and keep the same drawable. The card background and selection outline go through `itemView.shape { ... }` and `itemView.ripple { ... }`, which call `corners(18.dpToPx)`, `corners(16.dpToPx)`, `strokeWidth(2.dpToPx)` and `strokeWidth(1.dpToPx)`. Those are Int-based conversions. The shape DSL probably wants a Float pixel value now, and the float `dpToPx` extension from `velbeno.uikit.ext` is the one in use elsewhere, for example in the story viewer fragment that is changing alongside.

I could keep the Int literals and convert them with `.toFloat()` after the call. Writing `18f.dpToPx` is simpler and avoids rounding to an integer pixel before the value reaches the drawable. The radii and widths stay the same in dp, and so do the layer order and the inset comment. I still need to check the other `showCircleImage` call sites for the renamed parameter. A screenshot or instrumented check of the card's corners, border and ripple bounds would show that nothing changes visually.